A single home-screen test covers both the "more apps" button and the "rate" button. When it fails, it is unclear which button broke, and the name joins two behaviours together. Each button should have its own focused test so failures point at one behaviour.

The current test, moreAppsOpensTheMakersPageAndRateThisAppsPage, builds the home MainActivity once. It clicks imvMore and checks that the next started activity is an ACTION_VIEW intent carrying the developer_url string. It then clicks imvRate on the same activity and takes the following started intent, checking that it is also an ACTION_VIEW. Both behaviours hang on the order of started intents inside one activity, so a problem in the first click can spoil or hide the second check.

I am splitting it into moreAppsOpensTheMakersPage and rateOpensThisAppsPage, and each one calls home() for a fresh activity. That way getNextStartedActivity only sees the intent from its own click. The rate test keeps its current checks as they are. The asserts need no changes, and nothing else in the class has to change. What each test pins down is one button leading to a view intent with the expected action and data.